When the ranking request comes back as an HTTP error, the ranking screen crashes instead of recovering. It should log the failure, dismiss the loading indicator and show the usual network-error popup, so users see a message and the app keeps running.

In the Retrofit callback for the ranking request, onResponse calls response.body().getResultCode() straight away. On an HTTP error response the body is null, as the existing comment notes, so this throws a NullPointerException. The progress indicator is never hidden and the fragment crashes. The later error branch has the same problem, because it also assumes a parsed body.

I am adding a null check on response.body() at the top of onResponse, before anything reads the body. It logs the status code through LogUtil.e, calls hideProgress, shows dialog type 2 with the pop_msg_err_network string and empty OK and cancel handlers, then returns early. I chose this over changing the result-code handling because it protects every access to the body at once and reuses the network-error message this screen probably already uses. onFailure likely handles transport errors differently, so that is worth checking. A test should mock an error response with a null body, such as a 500, and confirm there is no crash, progress is hidden and the dialog is shown.